The DOMEcho classes name their parameters inconsistently, with bare names like `url` where the rest of the code uses type prefixes such as `strUrl`. Some diagnostic strings also report the wrong class, for example "DomEchoToc" or "DOMEchoTab" from the abstract base. Logs should name the right class, and names should follow one convention.

In DOMEchoToc the constructor takes `String url` and passes it straight to the DOMEchoAbs super constructor. DOMEchoTab does the same. In DOMEchoAbs the parameter is also `url`, and it is used in `_getInputStream(url)`. Elsewhere the code prefixes names by type (`strLoc`, `boolValidate`, `_blnError`), so `url` breaks the pattern. The location tag in `_addNode` reads "DomEchoToc._addNode(nod)", which does not match the class name DOMEchoToc. DOMEchoAbs prints "DOMEchoTab(...)" in its xsdValidate message, which probably points readers at the wrong class.

I rename the parameter to `strUrl` in each constructor and at each use. It is a local rename only, so callers are unaffected and behaviour stays the same. The bare `s` in DEscWarning's constructor gets the same treatment and becomes `strMsg`. I also correct the two log strings. No test is needed beyond compiling and checking that the message text names the right class.